The Dagger factory for GetFolderName has no constructor taking a repository provider and no static create method. Its provider field is mutable and never set, so the factory cannot be built or wired like the other generated factories, and get() would fail. It should follow the standard factory shape.

Right now DomainViewModule_ProvideGetFolderNameFactory declares a non-final repositoryProvider field that nothing assigns. The only way to get an instance is the implicit no-arg constructor. With that instance, get() would dereference a null provider before reaching provideGetFolderName. The component code that wires this binding probably expects the usual Dagger factory contract: a public static create(Provider<FolderRepository>) that returns a new factory holding that provider. Without it, the wiring cannot supply the repository at all.

I'll make the field final and add a public constructor that stores the provider. I'll also add the static create that delegates to the constructor, matching how the other factories in the module are probably laid out. I'm not adding setter injection, because a final field set once in the constructor is what Dagger produces and it keeps the factory immutable. The existing static provideGetFolderName stays as it is. A test should build the factory through create with a stub FolderRepository provider and check that get() returns a non-null GetFolderName backed by that repository.